The category tab's request code and its search-hint text are hard to read and out of step with the rest of the app. The categories call is chained through single-letter methods and an unclear scheduler reference, so it is not obvious which thread results arrive on, when the request is cancelled, or where it is subscribed. The search-box fallback text uses a different string lookup from the other screens being updated. The screen should read like ordinary RxJava: results on the main thread, cancelled when the fragment is destroyed, with the same placeholder behaviour as before.

In SecondFragment, the categories request starts from ApiServiceProvider.getApiService().getCategories() and then calls `.a(...)` three times. The first takes io.reactivex.t.b.a.a(), the second takes bindUntilEvent(FragmentEvent.DESTROY), and the third takes the RequestObserver. From what is passed in, these are almost certainly observeOn with the Android main-thread scheduler, compose with the lifecycle transformer, and subscribe. Nobody can check that from the names, though, and the scheduler path means nothing to a reader.

I'll rewrite the chain with the standard names: observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY)), subscribe(...). That needs the AndroidSchedulers import. The order stays the same, so the observer still runs on the main thread and the request is still disposed on DESTROY. I could add a helper that wraps these three steps, but the other fragments in this change, such as ClearanceGoodsListFragment, spell the chain out inline. Matching them keeps things consistent. The body of the RequestObserver stays as it is, including the statisticsTracker exposure reset in onNext1.

The title text is set in two places: the initial setup and refreshSearchHint(). Both fall back to R.string.drawer_search when AppState.globalConfig.searchPlaceHolder is empty. I'll switch both to UiHelper.getStringSafe, which the cart and clearance screens now use as well. Both call sites have to change together so the hint cannot differ between first display and refresh. I still need to look at the rest of the file for any other `.a(...)` chains or old string helpers. A test should confirm two things. First, an empty placeholder shows the drawer_search text and a non-empty one shows the config value, in both paths. Second, the category callback runs on the main thread and stops after the fragment is destroyed.